The About page shows the app name and version, but its "分享给好友" (share with friends) entry does nothing when tapped. Users have no way to share the app from there. Tapping it should open the same bottom share panel used elsewhere, featuring the app's name. Choosing a share target should then give the usual failure toast when sharing is unavailable and close the panel. Cancel should close the panel quietly. The sharing test should also exercise this real user path rather than building the panel by hand on a product page.

The current ShareProductTest opens ProductDetailActivity through an Intent that carries a topic id. It waits for the product name to load, then builds a SharePopBottom directly with product-specific title, description and URL arguments and calls show(). It then clicks the panel's buttons through findViewById and performClick, with a manual app.settle(). That proves the panel works in isolation. It proves nothing about an entry point a user can reach. Meanwhile AboutDooneActivity only fills in the name and version text, and its tv_share view has no listener, so the share row is inert.

I'll add a click listener on R.id.tv_share in AboutDooneActivity that shows a SharePopBottom. It passes the activity, getString(R.string.app_name) as the title, and null for the other three arguments, because the About page has no description, image or link to offer. I also need to update the class comment. Reusing SharePopBottom rather than writing a separate sharing path keeps the toast and dismissal behaviour identical to the existing flow. The null arguments are the edge case here. I still need to check that the panel's weixin and cancel handlers cope with a null description, image and URL, and don't crash on them.

I'll rewrite the test to go through the UI. It starts MainActivity, clicks main_tab_personal and then personal_about_tv, and asserts that app.current() is an AboutDooneActivity. After that it clicks tv_share and takes the latest ShadowDialog. Tapping weixin should produce the toast " 分享失败" (share failed), leading space included, and close the panel. A second open followed by btn_cancle should close the panel with zero toasts. Using app.click for the panel buttons should remove the need for the explicit settle call. The Activity, Intent and RuntimeEnvironment imports and the product detail import then go away.